Running a SQL script through the mysql client can hang forever when the script prints a lot of output. This applies both to the script runner and to MySQLUtils.executeSQLScript. The client writes more than the pipe can hold and nothing reads it. Separately, the database password appears on the client's command line, where other local users and process listings can see it. Scripts with large output should finish and report their exit status normally. The password should never appear among the client's arguments. The script should still be executed through the client's source command.

Today the test symlinks the real mysql client into a fake spec root, runs a small script, and checks that executeSQLScript returns 0. Nothing in it reads much output and nothing looks at the arguments the client gets. The hang probably comes from launching the client and waiting for it to exit without draining its stdout and stderr. Once the OS pipe buffer fills, the client blocks on write and the wait never returns. The password probably reaches the client as a command-line option. I still need to look at how both the runner and MySQLUtils build the process, since both code paths are exercised and both must be fixed.

Output has to be consumed while the process runs. That means a reader on both streams, or inheriting or redirecting them, rather than reading only after the wait. The password should go to the client by a channel that isn't argv, such as the environment or an options file, and the host/port config from my-spectrum.cnf must keep working alongside it. The script itself should still be passed as "-e source <path>".

For the test, I replace the symlink with a small shell wrapper at mysql/bin/mysql. It appends its arguments to a commands file and then execs the real client, so I can assert that "-e source" appears and the password does not. I also nest the spec root one level deeper in the temporary folder. A new script selects REPEAT('x', 200000), which is well past a typical pipe buffer. It runs through both the runner and executeSQLScript, and the latter must return 0. Without a timeout a regression would just hang the build, so the test gets a 60 second limit to turn that into a failure.